The image loader can only take a URL or a resource. When a caller hands it a local file path, such as a downloaded or cached image on disk, it fails to load into a target. Absolute file paths should load, with the same finishing transforms, circle crop and failure reporting as resources.

Right now `fetch(SimpleTarget<Bitmap>)` decodes locally only when `url` is empty. In that case it uses `resId` through `BitmapFactory.decodeResource`, or null when `resId` is 0. Anything non-empty falls through to the Volley path, so an absolute path like "/data/..." probably gets sent as a network request and fails. The simplest fix is to treat a `url` starting with "/" as a local file. It joins the same branch, is read with `BitmapFactory.decodeFile`, and goes through `finish(bitmap)` or `target.onLoadFailed()` the same way resources do. I'd rather not route files through Volley, because its cache is keyed for network URLs.

Edge cases: a missing or unreadable file makes `decodeFile` return null, which already maps to `onLoadFailed`. A "file://" URI doesn't start with "/" and still takes the old path. The ImageView loading path may need the same handling and still needs a look. A test should check that an existing file path reaches `onResourceReady`, and that a missing path reaches `onLoadFailed`.